The session-recording settings screen, and the code that reacts to policy updates for it, set a preference's summary and a switch's checked state through methods called `e1` and `w1`. Nobody reading the code can tell what these do, and they probably aren't names a maintainer can look up in the preference library's documented API. The same calls appear in the biometric lock setting. Use the ordinary, self-explanatory preference calls everywhere so the screens read clearly and are easier to maintain. What users see must not change: the same path summaries and the same switch states.

Today `FragmentPrefSessionRecording` calls `e1` with a string built from the public DCIM directory plus "/" plus `settings.getFolder(sos)`. It does this in three places: the `filePathListener` callback, the business path preference and the team path preference. That string is clearly the text shown under the preference, so `e1` works as the summary setter. `w1` takes `settings.isAutoRecordingEnabled(...)` on `businessRecordingSwitch` and `teamRecordingSwitch`, so it sets the checked state. `PolicyObserver` repeats both patterns when a rule is lifted: it restores the stored switch value and refreshes the business path summary. `BiometricLockPreferenceController` uses `w1` to seed its switch from `prefs.isBiometricLockEnabled()`, and it already reads the state back through `isChecked()`.

What is wrong is readability. The names are unclear, and they probably tie the code to something other than the preference library's documented surface. I'll replace them with `setSummary` and `setChecked`, which are the standard `Preference` and two-state preference methods. I could add small helper wrappers with descriptive names, but that only hides the same calls one layer deeper. Calling the library methods directly is the plain fix. It also matches the neighbouring code, which already uses `setEnabled`, `setVisible` and `setOnPreferenceChangeListener` under their normal names.

Behaviour should stay identical. The arguments and the order of the calls don't change, so the business rule that forces the switch to true still runs after the initial `setChecked` and overrides it. I should confirm that `setChecked` doesn't invoke the change listener, which would write settings back. I believe it only persists through the data store and notifies, but it needs a look. This matters most for the biometric switch, which has its own `AppPreferenceDataStore`. I also need to search the whole project for any other `e1` or `w1` calls on preferences and convert those too.

Tests should pin down three things. First, each path summary equals the DCIM absolute path plus "/" plus the folder for that mode. Second, each switch's checked state matches `isAutoRecordingEnabled` when no rule applies. Third, after `PolicyObserver` removes a rule, the stored value is restored.